The base person activity still builds its throttled click stream through the Java-style RxView.clicks entry point from rxbinding4. The rest of the app is moving to the Kotlin `clicks()` extension. This activity should match that style so clicks keep working the same way: lifecycle-bound and throttled to one per second.

Right now `rxClick(view)` in `BasePersonActivity` calls `RxView.clicks(view)`, composes `bindToLifecycle()`, and applies `throttleFirst(1, TimeUnit.SECONDS)`. In rxbinding4, view bindings are Kotlin extension functions, so the right import is `com.jakewharton.rxbinding4.view.clicks` and the call is `view.clicks()`. Other activities such as `PwdLoginActivity`, `MerchantsApplyActivity` and `ConfirmOrderActivity` are getting the same import swap, so this base class should follow. I keep the lifecycle binding and the one-second throttle exactly as they are. Only the source of the click observable changes.

Since the extension style reads more naturally, I'm also adding a member extension `View.rxClick()` that delegates to `rxClick(this)`. Subclasses can then write `someView.rxClick()`, and existing callers of `rxClick(view)` keep compiling. Inside the extension body, `rxClick(this)` has to resolve to the one-argument member function and not recurse into itself. It should, because the two overloads differ in arity. A quick check should confirm that a second click within a second is dropped and that the stream ends with the lifecycle.